When a file is created in the default Drive space with a folder name, and the folder listing returns a trashed copy of that folder before a live one, a brand-new duplicate folder gets created. The existing live folder should be used instead, so repeated saves don't scatter files across duplicate folders.

Right now getFolder pages through the listing and takes `result.files.firstOrNull()`. It stops on the first page that has any entry, trashed or not. getNewFileParent then applies `takeIf { !it.trashed }`, and when that check fails it falls back to createFolder. So a trashed folder listed ahead of a live one makes us create a fresh duplicate even though a usable folder already exists. The fix belongs in getFolder itself: pick the first entry whose trashed is not true, and keep paging until one turns up. I'm writing `trashed != true` so that a null trashed counts as live. The takeIf in getNewFileParent becomes redundant but is harmless, and I'll update its comment to say we use the first live folder and create one only when none exists. The unguarded null files list stays as it is.

The test should serve a listing where a trashed "old" folder comes before a live "live" one. It then calls createFile with a folder, and the last request body should carry parents ["live"].